In the playlist list's selection mode, a tap on a row reports the checkbox change twice: once from the checkbox's own listener and once more from the click handler. Callers that react to checks, such as counters or batch actions, see duplicate events. Binding or recycling a row while restoring its checkbox can also fire a check-change callback even though nothing was changed by the user. Separately, when reading a media file's duration fails, the metadata retriever is never released. Each real change should be reported exactly once, and the retriever should always be freed.

Today, in selection mode the click handler toggles `binding.selectBox` and then calls `actionListener.onItemChecked` itself. The comment just above already says the toggle fires `checkedListener`, which also reports the change, so every tap produces two notifications. I remove the explicit call and let the checkbox listener be the single path. Keeping the manual call and dropping the listener instead would lose reporting when the user taps the checkbox directly, so the listener path is the one to keep.

In bind, `checkedListener` stays attached while `setChecked(selectedItems.contains(item))` restores state. On a recycled holder whose box held the previous row's state, that fires the listener during binding. The old comment argued this is harmless because it only re-adds what `selectedItems` already holds, but it can still push a callback outward on every bind. I clear the listener with null, set the checked state, then reattach `checkedListener`, which is the usual way to restore a widget quietly. The mask visibility still reads from `selectedItems`, so it is unaffected. I should still look at what `checkedListener` does, to confirm it is the only place that updates `selectedItems` and notifies `actionListener`.

For duration, the `MediaMetadataRetriever` is created inside the try and released only on success, so a bad file or a null duration string that makes `Integer.parseInt` throw leaks it. I construct it before the try and release it in a finally block. That release gets its own catch so a failure while releasing does not escape the bind.

A test should check that one tap in selection mode produces exactly one `onItemChecked`, and that binding a recycled selected or unselected row produces none. It should also check that an unreadable media file leaves duration unset without throwing.